In RVA_TestOptions, the private helper that binds an option row to its holder is called viewHolderType2. The name says nothing about what the helper does and suggests there are other view holder types. It should get a name that describes its job, so the adapter is easier to read and maintain. Behaviour must not change.

onBindViewHolder sets the row background, calls viewHolderType2(holder, position), and then attaches a click listener to holder.mView. The helper fills in the option's content. Its own comment says it picks the branch from the holder's live position and takes the text from the bound position, and that the two agree during a normal bind. The "Type2" suffix implies an adapter with several view types, which makes the code harder to follow. I'm renaming it to bindOption, which says what it does: bind one option into a holder.

This is a rename only. The signature and body stay the same, and so does the live-versus-bound position logic. Changing that is a separate question, and I won't touch it here. The method is private, so the call in onBindViewHolder is probably the only caller, but a quick search of the file will confirm it. No test needs to change. Existing binding behaviour should stay exactly as it is.